The video detail screens, along with the other activities that show thumbnails, build file URIs and ask for storage permission, go through in-house wrapper classes: an image loader, a file-provider helper and a permission helper. Each screen calls these wrappers in its own way, for example getInstance() versus get(), and setForced versus configure versus setRequired. This makes the code hard to follow and keeps code in the project that we would rather not maintain. We want these screens to use the standard AndroidX, Picasso and permission libraries directly. Thumbnail loading, fallback images, URI creation and the storage permission request should behave as they do now.

Right now this activity loads remote thumbnails through ImageLoader2.getInstance(), with ic_no_image_available set as both placeholder and error image. When the local thumbnail file exists and shouldUseFileProvider() is true, it builds a content URI with FileProviderHelper.getUriForFile under the authority "com.example.app". It asks for WRITE_EXTERNAL_STORAGE through PermissionHelper.getInstance(this).setForced(false), and it forwards onActivityResult to permissionHelper.onActivityResult. The sibling activities call the same wrappers in other ways (get(), create/configure, setRequired), which suggests the wrappers grew inconsistent APIs over time.

I plan to drop the wrappers at every call site and use the libraries themselves. That means Picasso.get(), androidx.core.content.FileProvider.getUriForFile, and com.fastaccess.permission.base.PermissionHelper with its getInstance, setForceAccepting and onActivityForResult names. I could also fix up the wrappers and point them at these libraries, but that keeps an extra layer with drifting method names, and the calls map nearly one to one anyway. The signatures match: FileProvider.getUriForFile takes the same context, authority and File arguments, and Picasso's load, placeholder, error and into chain matches what the code already calls.

The edge cases to keep intact are the fallbacks. If getUriForFile throws, for example because the authority does not match a provider declared in the manifest, the catch block still has to load thumbnailUrl with the same placeholder and log the exception. I keep the "com.example.app" authority string as it is, and the other activities keep theirs. onActivityResult still assumes permissionHelper was assigned during onCreate. If requestStoragePermission fails, that field could be null, and this change does not alter that. The Kotlin callers already use safe calls.

Other work: the build file probably needs Picasso, the fastaccess permission library and androidx.core added, if they are not already there. The manifest provider declaration needs a check to confirm it is the AndroidX FileProvider. The unnamed wrapper classes can likely be deleted once nothing else refers to them. A test should confirm that a missing local thumbnail triggers a remote load with the no-image drawable, that a FileProvider failure falls back the same way, and that the permission request is non-forced and receives activity results.